This block creates, reads and drops its block entity as a particle spawner entity. The data it depends on (the skull type and the owner profile copied into a dropped skull) actually lives on the skull block entity. Placing the block, computing its block-entity value, the type-1 structure check in the three-argument `update`, and building the dropped `Items.SKULL` stack should all work with the skull block entity. The type value and owner should then come from where skulls keep them, so the dropped item keeps its owner tag and the structure check fires.

Today the two-argument `update` returns a new `ParticleSpawnerEntity`. `getBlockEntityValue` checks for that class and returns its `getType()`. The three-argument `update` takes a `ParticleSpawnerEntity` and only acts when its type is 1 and `pos.getY()` is at least 2. The drop code builds an `EffectInstance` of `Items.SKULL`. When the type is 3 and `getTag()` is non-null, it writes that tag into a fresh `CompoundTag` on the stack through `Codec.update`. Every one of these places expects skull data, but from the wrong class. If the world holds a `SkullEntry` at that position, the `instanceof` checks fail. `getBlockEntityValue` then falls back to `super`, and the owner is never copied into the drop.

The cause is a mismatch in the block entity class. I am switching every reference to `SkullEntry` rather than adding a bridge or teaching both classes a shared accessor. The block clearly models a skull, since it drops `Items.SKULL` and reads an owner, so one class should own that state. `SkullEntry` exposes `skullType` and `owner` as fields, not through getters. So each `getType()` call becomes a read of `skullType`, and `getTag()` becomes `owner`. Both the null check and the argument passed to `Codec.update` use `owner`. The constants, the difficulty and `isPaused` checks, and the key lookup into `KeyStrings.values` stay as they are.

Edge cases follow from the conditions. Only type 3 with a non-null owner gets a tag. Type 3 with a null owner, and every other type, drop a plain stack whose value still comes from `getBlockEntityValue`. The structure check still needs exactly type 1 and y of at least 2, which matches the floor used by `canPlaceAt`. The caller of the three-argument `update` probably casts the block entity before passing it in. It now has to pass a `SkullEntry`, and I still need to look at that caller. Any other place that assumes this block holds a `ParticleSpawnerEntity` also needs checking.

A test should place the block, confirm that `update(world, meta)` yields a `SkullEntry`, and check that `getBlockEntityValue` returns its `skullType`. It should break a type-3 skull that has an owner and verify that the dropped stack carries the owner tag under the expected key. It should also break one without an owner and confirm the stack has no tag. Finally, it should confirm that the type-1 structure path runs only at y of 2 or above and outside peaceful difficulty.